The ad placement tests cover the list and banner placements but say nothing about two others users see. One is the app-open ad, which should show when someone leaves the app and returns, then be replaced by a freshly loaded one once it is closed. The other is the strip house ad on the live match screen, which should appear and open its link when tapped. Either could break without any test failing. I want both behaviours covered in the existing ad placement test class. Each should be driven the way a user actually reaches it.

The existing ad placement tests run under Robolectric and drive screens through helpers such as AdConfig.with, which sets Remote Config flags, and InfraScreens, which waits and reads text. None of them covers the app-open ad or the house-ad strip on the match screen. Both depend on more than one screen: the app-open ad hangs off the process lifecycle, and the strip reads house ads that the home load has cached.

For the app-open ad, I think the app observes the process lifecycle through androidx.startup, so the test has to run the manifest's InitializationProvider itself. Robolectric.setupContentProvider with the app's startup authority does that. Otherwise ProcessLifecycleOwner never reports foreground or background and nothing fires. I clear AdManager2.appOpenAd at the start so earlier tests can't leak state. Then I start a plain FragmentActivity, route to Home through NavigationRouter, and build HomeActivityV2 from the intent it started. I wait until the consent flow has started the SDK and an ad is loaded, and keep a reference to it. Next I pause and stop both activities and idle the main looper for a second, because the process lifecycle dispatches "stopped" after a delay. Restarting home then counts as a return to the foreground. The check is that appOpenAd is non-null and a different object from the held one. That shows the held ad was shown and closed and a new one loaded. I deliberately don't assert on how the ad is displayed, which fake ad plumbing may not reproduce faithfully. RouteScreens.useLocalData probably keeps the home load off the network; I still need to confirm that.

For the strip, I seed the cache the way the home load would. CacheManager.saveAdItems gets one AdCache entry, and the base URL under SAVE_AD_BASE_URL points at the LocalBackend bucket so the image can resolve. After MatchScreens.connect, I open MatchLineActivity with a MatchLineExtra built from a snapshot of match "m2". I wait until the live-line fragment's imageView has a click listener, which is a cleaner sign than image loading that the ad has been bound. A tap should start an activity whose data string is the ad's link.

There are a few edge cases. The live-line fragment or its binding may be null early on, so the lookup stays nullable until the wait passes. The ad flags differ between the two tests: the app-open test uses "init", the strip uses "enabled". I still need to check that those keys match what each feature actually reads.

No production code has to change; this is only new tests and imports. They pin down two things: returning to the foreground swaps the held app-open ad for a new one, and tapping the strip opens exactly the cached link.